The test helper bases for the inquiry, funds and info areas each carry their own copy of the same small helpers: tapping a view, logging a user in, finding a visible view by its text, waiting for a shown dialog, advancing the main looper, and pausing past the app's one-second double-tap guard. The copies have drifted: different pause lengths, one text finder that skips hidden views and one that does not. The wanted outcome is one shared set of these helpers on the common test base, so that every area behaves the same way and a fix lands once.

Right now InquiryTest defines its own tap (performClick then idle), login(userId), find, picker, pauseBetweenTaps and later. tap idles after the click because ButterKnife's click guard is re-enabled by a posted runnable. login reads the user record from the fake server and saves it through SessionManager.saveUser with a plain Gson. find walks the view tree and returns the first visible TextView whose text matches exactly. picker waits for the latest ShadowDialog that is showing and holds R.id.pickerView_city. pauseBetweenTaps sleeps 1050 ms of real time. later idles the main looper by a number of milliseconds. FundsAppTest and InfoTest hold near-copies of several of these: their own login variants, type, text, withText, a dialog lookup, and a started(...) helper for the next started activity's nested bundle.

The cause is plain duplication, and the copies now differ in ways that matter. The funds withText has no visibility check while the inquiry find has one. The inquiry pause is 1050 ms, and that guard also needs to cover ActivityNavigator's web-page double-tap guard, not only ClickUtils. Three login forms exist: one by user id, one taking a JsonObject and deserialising with server.gson, and one hard-wired to user 10001.

I am moving these helpers up into AppTest as protected members rather than adding a second shared base for the areas. AppTest already owns idle, waitUntil and the server, so the helpers sit next to what they depend on. The shared withText keeps the visibility check from find, because a hidden TextView with matching text should not count as a hit. The shared pauseBetweenTaps sleeps 1100 ms, a little more margin over the one-second guards. The row lookup in InquiryTest then calls withText instead of find. The shared tap becomes the base of the funds click, which now does later(1100) and then tap. The funds dialogView delegates to a shared dialog finder, dialogWith(id), that AppTest provides.

InquiryTest sheds everything that moved, and the imports that only those helpers used go with them: Dialog, Looper, UserBean, SessionManager, Gson, ShadowDialog, Duration and shadowOf. Its header comment no longer mentions the logged-in user. It keeps settle, orders, the fragment, list and row lookups, tapWheel, the drag helper and texts, because those are specific to the inquiry screens. The picker wait goes away too. Its callers probably need to switch to the shared dialog lookup keyed on R.id.pickerView_city; I still need to check each one. The login callers in all three areas need a look as well, because the shared login has one signature and the inquiry, funds and info forms differ.

There are edge cases. Any funds test that found an invisible view through the old withText will now get null from the shared version, so I have to check that those tests only target shown views. The change of return type from View to TextView is harmless for callers that only click or read the result. The longer pause adds about 50 ms of real time per use in the inquiry tests, which is acceptable.

The existing inquiry, funds and info suites are the check here. They should pass unchanged in behaviour. Row lookup by text should still find rows, and the picker dialog should still be found after a tap. Taps separated by pauseBetweenTaps should both reach the app's submit handlers. If a funds test that taps a dialog button by text fails, I will treat it as a test relying on a hidden view.